The memo detail screen still imports its function, composer and unit types from short, unclear packages such as jg, s0 and vf. It also builds its themed content through a1.b_2.b. Other screens are moving to the standard Kotlin and Compose runtime names. This screen should do the same so it compiles consistently and reads clearly.

MemoDetailScreen implements Function2. For each kind, it passes a keyed composable lambda wrapping DetailScreenContent into ThemeProvider.ProvideTheme with the flag value 48. It uses kind 0 with key 2038968157 and kind 1 with key 448638499. The types it refers to come from jg, s0 and vf, and the lambda is made by a1.b_2.b. The neighbouring files are being moved onto kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. This file would no longer agree with them on the types it passes around, such as the Composer handed to ProvideTheme.

I change the imports to the standard names. For the keyed lambda I call ComposableLambdas.remember, the same helper MemoSettingsContent now uses. Calling ComposableLambdaKt.rememberComposableLambda directly, as AssistantContentLambda does, would also work. I stay with the helper so the memo screens match, and it keeps the existing three-argument call shape. The keys, the kind numbers passed to DetailScreenContent, the flag value 48 and the returned Unit.INSTANCE all stay as they are. That way recomposition identity does not change.

I still need to confirm that ComposableLambdas.remember accepts the key, lambda and composer, and that DetailScreenContent is built against the new Composer type. A compile check, plus a smoke test that opens both detail kinds, should confirm the themed content still renders.